The observation screens hard-code the observation type numbers 1 to 5 and the HTTP status codes 403, 404 and 500. These bare numbers are scattered across the individual-observation fragment, the log fragment, the log adapter and the shared utility. The same type value has to mean the same thing in every place that builds, icons or labels an observation, and nothing ties those places together today. Please make these values named and shared so the code reads clearly and stays consistent. Also give the alert helper's parameters names that say what they are. Behaviour must not change.

In ObservationIndividual, a switch on mType maps 1 through 5 to a tag and a FAB icon: ER/CLINIC, Fall, Side Effect, Vaccine and Photo. Only the photo case calls setImage. The network callback treats response codes 403, 404 and 500 as a generic "contact Administrator" failure. Other codes show the server's message. The same 1–5 mapping is repeated in the log fragment, where OLModal entries are built with the type, in OLAdapter's icon switch, and in getSelectedObservationType. Nothing guarantees that these copies stay in step, and a reader has to infer what "4" means.

I'll use the shared IntegerConstants class for the five types and refer to it everywhere the types are switched on or assigned. In this fragment I'll also use named constants for the three error codes. Constants rather than an enum keep OLModal's int type field and the existing switch statements as they are, so the change stays mechanical. A type outside the known range still leaves mTag null, because I'm adding no new default case. Whether the bare names like INT_ER and NET_ERROR_403 resolve here depends on how this file imports them. I probably need a static import or a qualified reference, and I need to check where the NET_ERROR constants are declared.

The parameters of openingDialogueFragment are currently named responseString and position, which is misleading. The third parameter is an alert identifier (0 means OK does nothing, 2 means OK deletes). I'll rename them to message, alertType and identifier to match SignUpConfirmation, and update the comment to match. A test should check that each type value still yields the same tag and icon, that only the photo type loads the image, and that 403, 404 and 500 still produce the fixed administrator message while other failures still show the server's message.